Date and duration helpers are used through a utility class named `DateUtils2`. The numeral suffix is unclear and suggests a second, competing utility. Every caller, including the fee header view's parking-duration text, should use a single `DateUtils`. Parked-time and timestamp formatting must behave exactly as before.

Right now `ParkRecordHeadMsgNewForFee` imports `DateUtils2` and sets `tv_park_time` from `DateUtils2.formatDuration(bean.parkingTime.toLong())`. The same class is used across the app for `formatDuration`, `formatParkingTime`, `formatNow`, `convertFormat`, `formatDate` and `currentTimeMillis`. I could leave a forwarding `DateUtils2` in place so nothing breaks at once. I'd rather do one clean rename: update the import and the call site in each caller, so no second name survives to confuse later work. In this file only the import and the one `formatDuration` call change. The plate-length handling and the out-time text stay untouched.

The other callers need the same change. These are the detail activity, dialog, adapters, clip activities, `BaseActivity` and `ImageFileUtil`, plus probably more that still need a look. The utility class itself has to end up as `DateUtils` with the same signatures. If a `DateUtils` already exists, I need to check first that it doesn't collide. The build compiling is the main check. A quick test should also confirm that `formatDuration` still gives the same text for a sample parkingTime.